The poll card code is hard to read and hard to keep consistent with the rest of the UI. Its fields, parameters, locals and casts use short, unclear type names (J.I1_2, u.u_2, X.l_2, q0.H_2, s0.n_2, A0.B_2, J.Q2, J.W_2 and others) instead of the Compose types they stand for. A reader cannot tell that the card holds a snackbar host, receives a column scope, builds modifiers or reads typography and colours. The wanted result is the same poll card, behaving exactly as now, written against the real Compose and Kotlin types, and matching the screens that get the same treatment.

PollCard is a three-argument lambda that draws the body of a poll Card. It lays out a padded column with a measure policy and a compound-hash block. It shows a title that reads "多选投票（最多 3 项）" when getMulti() == 1 and "单选投票" otherwise. For the poster it shows a notice that they cannot vote. Otherwise it shows one of two rows, picked by canVote. One has a submit chip, a cancel option and PollSubmitAction. The other has the "共 … 人参与" count and a revote chip. All of this logic is fine. The problem is only how the types are written. The held action context is typed J.I1_2, the receiver is cast to u.u_2, modifiers are X.i_2 or X.l_2, measure policies are q0.H_2, node factory and update blocks are s0.n_2 and s0.h_2, and theme reads cast to J.Q2 and J.W_2. These names say nothing, and it is unclear what they refer to.

From how each value is used I can tell what it really is. The field is passed into PollSubmitAction for showing messages, so it is a SnackbarHostState. The receiver is checked as "$this$Card", so it is a ColumnScope. The values from composer.m(J.R2_2.a) and composer.m(J.Y_2.a) are Typography and ColorScheme, and .n and .l give TextStyle. The row scope is RowScope, and the padded or filled values are Modifier. The vertical alignment X.a_2.h is an Alignment.Vertical. The s0.i_2.b and s0.i_2.f slots are a Function0 constructor and a Function2 updater. So I am going to replace each declared type and cast with the matching androidx.compose or kotlin.jvm.functions type. I am deliberately not renaming the calls themselves, such as u.t_2.a, u.X_2.a, L.q_2.R, d0.q_2.z and J.O2_2.b. That would be a much larger change, and it would risk changing behaviour. Here I only want the declarations to be readable.

For locals I use the wider Modifier type, not a narrower one. The companion and the result of padding are both used where a Modifier is expected, so one type covers both. I still need to check that the helper calls accept the new declared types. Examples are the padding helper, the fill helper, rowScope.a and the layout call that takes the measure policy. Since only the declared types change, this mostly has to hold at compile time. RowScope.a is read as a static field on the interface, and I need to confirm that it resolves.

Behaviour has to stay the same. The skip test on intValue & 81, the applier check, the text literals, the flag values passed to J.O2_2.b, and the order of composer.U and t calls all stay as they are. One edge case is the receiver cast. It now throws ClassCastException if the object passed in is not a ColumnScope, just as it did for the old type. That only holds if the two types are really the same, which I am confident of but should confirm.

The constructor signature changes: actionContext becomes SnackbarHostState. Every place that builds a PollCard must pass that type, and the screens that share this host, such as AccountScreenContent, should declare the same type. ComposeButtonActions, UiBlocks and their comments that mention the old scope names need the same update, so that the code describes one vocabulary.

For testing, the main check is that the project compiles without new casts failing. After that I want a compose test that renders the card in each state and pins down the visible outcome. That means the owned notice, the single-choice and multi-choice titles, the submit chip being disabled for an empty or unchanged selection, the count text, and a vote that surfaces a message through the snackbar host.